When the device's storage is full, sharing a design from the pager crashes the app. The image can't be written to the gallery, and the app still tries to build a share link. Instead, nothing should be shared, and the user should be told the image could not be shared.

Right now ShareDesign passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the write fails, for example when the output stream throws on close because the device is out of space. Uri.parse then fails on the null, so the share flow breaks and the user gets no feedback. I'll check the returned path first. If it is null, I show an "Image could not be shared." toast and return before building the ACTION_SEND intent. SaveDesign has the same blind spot: it always reports success, so it gets the same null check and an "Image could not be saved." message.

The test extends GridPagerTest's share scenario. After the first successful share, it registers an output stream for the next MediaStore insert URI whose close() throws IOException. Then it clears the started activities and clicks fab2 again. It should pin down two things: no activity is started, and the latest toast reads "Image could not be shared."